The start-up dump in StartApp prints only the menu activity's own view tree. If the app opens a dialog when it starts, that dialog never shows up in the output. Whoever reads the dump cannot see what the user actually faces at launch. The dump should include any dialog that is currently showing.

Today StartApp.main calls start() and prints the class name of the ActivityMenu it gets back. It then prints that activity's decor view and then the drawer sections from lista_menu's adapter. A dialog has its own window and its own decor view, so walking the activity's view tree never reaches it. Any popup the app raises at launch is invisible in the dump. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog that was shown. That is simpler than tracking dialogs through the app's own code.

The edge cases are that there may be no dialog at all, or that the latest one was already dismissed. So I print it only when it is non-null and isShowing(). I put it under a "-- dialog --" marker, reusing the existing print on its decor view. I place it right after the activity tree and before the sections, so the output reads in screen order. The Host helpers other tests now share do not affect this. A quick run should check that a launch with no dialog prints nothing extra.